The field on Launcher that tracks the screen currently covering home is named currentScreenAdapter. It holds a GestureStateCheck, which may be a settings page, a folder view or a dialog state, not an adapter, so the name misleads anyone reading back and intent handling. Give it an accurate name everywhere it is used.

Launcher declares a public GestureStateCheck field that every screen opener sets when it opens. That includes the settings pages, FolderView, the long-press dialogs in AppIconClickListener, AlbumHolder and the terms dialog. AppUtils.onExit and the stack pop clear it to null. Back handling reads it to decide whether a locked screen swallows back. The new-intent path reads it to see whether the current screen reports itself dismissable. Its name, currentScreenAdapter, suggests a list adapter, but what it holds is simply "the current screen," and the comments around it already say "current screen." So I rename it to currentScreen rather than introducing a wrapper or accessor. This is a plain rename with no behaviour change.

Because the field is public and assigned from many classes, every read and write has to move together or the build breaks. Here that means the declaration in Launcher and every read and write in Launcher, AppUtils, the settings pages, FolderView, AlbumHolder and the two assignments in AppIconClickListener. Other usages probably still need a sweep of the project. The compiler pins this down. A test only needs to confirm that back and home still behave as before when a screen is open.